The public constant in DivisibilityUtils that lists integer pairs sharing a common divisor, where neither divides the other, misspells "nondivisible" as "NONDIVISABLE". It should be spelled correctly so that callers, tests and readers can find it and trust the naming.

The multiplication distribution picks a random index into DivisibilityUtils.NONDIVISABLE_INTEGERS_WITH_COMMON_DIVISORS to get n1 and d2. It then draws n2 coprime to d2. The name's typo is only cosmetic, but it is a public static field, so every reference has to move together or the build breaks. I'm renaming the field to NONDIVISIBLE_INTEGERS_WITH_COMMON_DIVISORS. I'm not adding a deprecated alias, because the references I know of live inside the project. The same rename applies to the declaration, to each add call in the static initializer, to this enum, and to the test in DecimalsAndFractionsTest. Other files probably reference it too, so I'll search the whole project for the old spelling.

The order of the entries must stay as it is, because callers pick by index. I'm leaving the contents untouched as well. The existing test that checks each pair shares a gcd above 1 without either dividing the other pins down that property of the contents, not their order. It only needs to point at the new name and keep passing.